The test that a second click within a second is ignored only covers a row on the home list, and only after a stored configuration. The first-run path has a policy dialog whose view button opens another screen, and nothing checks that a quick double tap there opens it just once. The test should start from a clean launch, double-tap the policy's view button, agree, then double-tap a row, each time expecting exactly one launched screen. The player-readiness helper should also be usable by other test classes.

Today `secondClickWithinASecondIsIgnored` calls `store()` and `openHome()`, clicks `row(1)` twice and checks that `nextStartedActivity` yields one intent and then null. The first-run flow is skipped entirely. On a fresh `host.launch().run()` the "POLICY_FRAGMENT" dialog comes up, and its `viewButton` starts a screen. That is the first thing a new user taps, and a double tap there is just as likely as on a row. I want one test that walks the real first-run path: tap `viewButton` twice, expect one started activity and then none, tap `agreeButton`, let the host run, then double-tap the row and expect the same.

Both screens are checked through `nextStartedActivityForResult`, because that is where the test expects these launches to show up. I use it for the row as well, for consistency. I need to confirm that the row launch really lands there and not only in `nextStartedActivity`. Otherwise the first assertion fails. Draining the policy launch before agreeing matters too. If it is left queued, it would be read as the row's launch.

`readyPlayer` is a private helper here, but the new rules tests need the same setup. That setup means a network-available callback, finding the `WebView` under `videoFrameLayout`, and firing ready through `YouTubePlayerBridge`. So it moves into `AppTestBase` as a public function, along with its `ConnectivityManager`, `WebView`, bridge and `shadowOf` imports. The `ConnectivityManager` and bridge imports then go unused here, so I drop them. I should confirm the other callers in this class still resolve the inherited helper.